The site resolver tasks, including the archive-site handler, are still written against the old names for the downloader import, the task-context stop check, the HTTP client factory and the regex extraction helper. Those APIs have been renamed elsewhere in the project, so the resolvers need to follow the new names. Otherwise they fall out of step and stop compiling.

ArchiveSiteTask.attempt checks context.isStopped() before starting and again after pulling the second address out of the page. It gets its client from CLIENT_FACTORY.createClient() and pulls that value with RegexUtil.extract. It also imports Downloader from app.core.download.engine. Those names have probably been renamed in the core packages. Cancellation is now context.isCancelled(), the factory is ClientFactory.create(), extraction is RegexUtil.find, and Downloader lives under app.download. So this resolver has to switch over.

I'm keeping this a pure rename. The flow stays as it is: the early returns, the marker check through checkContains, the resolveInput call with an empty pattern, and the config indexes. A rename can't change behaviour, so there is nothing new to handle at the edges. I still need to confirm that find and isCancelled mean exactly what extract and isStopped meant. For example, find should return the same thing on no match. The sibling resolvers (Simple, Split, Delayed, DecodedUrl, MultiPart) get the same treatment, and MultiPart also needs extractGroups changed to findGroups. Tests should pin down two things. A cancelled context makes attempt return false before any fetch. A matching page still gives the same second address as before.